Listening on a universe is unreliable. If the server sends a frame in several pieces, the tail of the frame is taken as the start of the next one, so listeners get garbage. Stopping listening while the server is silent hangs until another frame arrives. A listener that removes itself from inside its frame callback can break the worker's pass over the listener list. A listen request the server rejects leaves its connection open. Frames should arrive whole, stopping should return promptly, listeners should be able to come and go at any time, and a failed start should leave nothing open.

Right now the listener worker reads each frame's payload with a single `d.read(byteBuffer, 0, activeCount)`. That call may return fewer bytes than asked, and the code ignores the count it gets back. When that happens, the remaining bytes are read as the next frame's count. The `stop` flag is a plain boolean, and `askStop` only sets it. Meanwhile the worker sits in a blocking read, so `stopListening` calls `worker.join()` and waits until the server happens to send something. The listeners live in an `ArrayList`, and `addListener` locks the listener object, not the list. The worker iterating the list is therefore not guarded against changes from another thread or from inside a callback. When `readEmptyResponse` on the listen connection returns something other than `QDMX_REP_OK`, an IOException is thrown but `trans2` is never closed.

For the read, I switch to `readFully`. It loops until the whole count has arrived, or throws EOFException if the stream ends early, which the existing IOException path already has to handle. For stopping, I make `stop` volatile and have `askStop` close the transport as well. Interrupting the thread would not wake a blocking socket read. Polling with a socket timeout would add latency and complicate the loop. Closing the connection makes the pending read fail at once. I still need to check how the worker's catch path behaves when the exception comes from our own close. It should still notify listeners with `stoppedListening` and exit cleanly rather than report an error. An IOException from the close itself can be ignored.

For the listeners, I use a `CopyOnWriteArrayList`. The worker then iterates a snapshot, so a listener removing itself mid-callback, or another thread adding one, cannot disturb the pass. Listener changes are rare and frames are frequent, so copying on write is cheap. Synchronizing on the list would mean holding a lock while calling out to user code. The existing `synchronized (l)` becomes redundant but harmless, and I fix its comment. Closing `trans2` before throwing covers the rejected-start case.

Tests should pin down two behaviours. The first is a listener that calls `removeListener(this)` on its first frame while another listener keeps receiving frames. The second uses a fake server that answers the handshake and the listen command, sends one frame in two pieces with a pause between them, and then goes silent. That test should check that the frame is delivered whole and that `stopListening` returns under a test timeout instead of hanging.